The Christmas promotion store screen still relies on a second debug-flags helper whose API differs from the one the rest of the app uses. In this screen it is read as a property and primed with one method name, while the sibling Christmas promotion screen reads it as a field and primes it with another. It also gets its remote-config manager through an accessor the other screens no longer use. I want this screen on the app's single debug-flags helper and the standard remote-config accessor, with the same visual behaviour, so the duplicate helper can go away.

Today, after choosing the default plan and calling `updatePlanSelection`, the store screen checks `DebugFlags2.isEnabled`. When it is true, it restyles the page. It sets the shadow title colour, swaps the top banner to `img_hintstore_top_view`, sets the `cl_container` background to `promotion_bg`, recolours the terms and privacy texts, and changes the close button to `store_ic_back`. Before each of those view updates it calls `DebugFlags2.ensureLoaded()`. Separately, in the discount-test style branch, it gets the remote-config manager from `FirebaseRemoteConfigManager.getDefaultInstance()` to read the free-trial flag.

The problem is that two flag helpers coexist with different shapes. The plain promotion activity uses `DebugFlags2.enabled` and a no-op-looking `isEnabled()` call, while this screen uses `isEnabled` and `ensureLoaded()`. That mismatch invites drift. The rest of the app is moving to `DebugFlags`, whose gate is `enabled` and whose priming call is `prepare()`. I'll point this screen at `DebugFlags.enabled` and replace every `ensureLoaded()` with `DebugFlags.prepare()`, keeping one call before each view change exactly where it sits now. That keeps the ordering identical, and any lazy loading the helper does still happens before the first resource swap. I could drop the repeated calls to a single one at the top, but that changes behaviour if `prepare()` has side effects I haven't confirmed, so I'll leave that for later.

The same applies to the accessor: I'll switch `getDefaultInstance()` to `FirebaseRemoteConfigManager.getInstance()`. Other callers pass a context to `getInstance`, so I still need to check that a no-argument form exists. I also need to confirm it returns the same manager, so the free-trial read keeps its Boolean-default fallback. The `DebugFlags2` import goes, and `DebugFlags` is imported instead. The other activities that used `DebugFlags2` need the same treatment before the class can be deleted. I'll grep for any remaining references.

A test should pin down two cases. With `DebugFlags.enabled` true, each of the affected views ends up with the promotion colours and drawables listed above. With it false, none of them are touched. The `topTitleShadow` null case should still skip only the title colour. The discount-test path should still produce the same `freeTrialEnabled` value from remote config.